Route listeners don't agree on the callback name. The interface, `LocationRequestManager` and the address presenter each declare a different method, so the overrides don't line up and route updates don't reach these listeners. All listeners should share one callback name so location and address updates are delivered again.

`Route.notifyListeners` and the replay in `addListener` both call one method on `RouteListener`. Right now `LocationRequestManager` overrides `onRouteUpdated` and `AddressPresenter` overrides `onAddressLoaded`, while the interface declares `onChanged`. With `@Override` on each, this cannot compile, and in any case the dispatch would never reach the handlers. I'm settling on `onStateChanged` for the interface, both call sites in `Route` and every implementer. Keeping the old per-class names behind default methods would only hide the mismatch.

In the manager I also need to fix the lookup flag. `detached = false` probably becomes `active = true` on the lookup type, which has the same meaning with the sense inverted. That needs a check against the lookup class so I don't flip behaviour. `showLocation` still throws, and its comment names the caller, so that comment changes too.

Other implementers elsewhere still need a look. A test should cover three things:
- `notifyListeners` reaches the manager's handler.
- A newly added listener is replayed every point with `Everything`.
- Updates with a different request id, or a non-location type, are ignored.